The generated data-binding classes, including the websocket debug binding, take their binding component and map their views through unclear names (`b6.d_2`, `b6.l_2.j`). They should use the standard data binding library's component type and view-mapping helper, so the bindings read clearly and line up with the library.

Right now `WebsocketDebugBindingImpl` has a public constructor that takes a `b6.d_2` component. It builds its bindings array with `b6.l_2.j(root, 2, sViewsWithIds)` and chains to a private constructor of the same parameter type. That constructor calls super with 0 observed fields and clears the tag on the root `LinearLayout`. The unclear names hide what these really are: the binding component and the mapBindings step of `ViewDataBinding`. So I'm replacing them with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, keeping the slot count of 2 and the same `sViewsWithIds`.

Both constructors have to switch together, or the `this(...)` chain won't match. I'm using fully qualified names rather than adding imports, to match the sibling bindings (`ComposeScanBindingImpl`, `CardBindingImpl`, `RewardCardBindingImpl` and others) that get the same treatment. Some of those siblings also swap their unclear lifecycle types for `LiveData` and `MutableLiveData`. The superclass `SingleViewBindingImpl` constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout, confirm the binding builds, and check that the root's tag is cleared.